Asset paths for the UI dialog games resolve to the wrong files. The file resolver still uses the old game API: it passes screen width and height where PathResolver now wants an asset root and a game id. It also relies on accessor names that the game and asset classes no longer use. Resolution should follow the new conventions, with args, asset root, config path and the shared, root and game-relative path forms, so the core dialogs load their textures and atlas pages again.

AssetFileResolver.resolveFiles(JadeAssetInfo) currently reads size names via game.getArguments() and passes game.getWidth() and game.getHeight() into PathResolver.resolveAssetPath. The resolver's signature now takes an assetRoot string and a game id. It maps "[name]/" paths to shared/name without the root, maps a leading "/" to the root, and otherwise joins the root and the id with dots turned into slashes. Passing numeric dimensions there makes no sense. The games now expose getArgs(), getAssetRoot() and getConfigPath(), so I feed those in. The arguments array still fills the {0}, {1} placeholders, and placeholders with no matching argument stay as they are.

The atlas check also has to move. It calls getAssetType on the JadeGame's asset, and I switch that to splitAtlasPathOrNull. If that returns non-null, I resolve with that type, as before. The multi-page loops for both image kinds keep probing root plus index ".png" from 2 upward, but through exists() rather than fileExists(). Other callers of the old names probably need a look too. A test should pin down that a "[x]/" path, a "/" path and a relative path each resolve under the expected root, and that extra pages stop at the first missing index.